DeviceStoreTest is order-dependent. Devices saved by one test are still present when the next test runs under Robolectric, so assertions about an empty or specific device list can fail depending on which tests ran first. Each test should begin with no saved devices.

DeviceStore persists devices through utilcode's SPUtils. Judging by the test, it probably uses the "device_list" and "using_device" preference files, though that needs a look in DeviceStore to confirm. SPUtils caches its instances statically, so its state can outlive Robolectric's per-test application reset. A device saved by one test can then show up in another, and checks like assertNull on the current device become dependent on test order. I want every test to start clean instead of relying on ordering or having each test tidy up after itself.

The simplest fix is a @Before hook that calls SPUtils.getInstance(name).clear() for both file names. Going through SPUtils, rather than the raw SharedPreferences, clears the very instance DeviceStore reads from. If DeviceStore keeps its own in-memory cache as well, that also needs checking. Nothing outside the test changes. Running the suite in varied order should show assertions such as the assertNull checks passing no matter which test ran first.